The download handler factory in the classroom record upload fragment wraps its anonymous FileAsyncHttpResponseHandler in a redundant pair of parentheses. This makes the method harder to read. It should return the handler directly, and its behaviour should stay exactly as it is now.

getDownloadResponseHandler first captures the row entity from mList at the given position, because the list may change while the download runs. It then returns an anonymous FileAsyncHttpResponseHandler built on the file. That handler overrides onFailure and also updates RoundProgressBarDialog with the percentage from bytesWritten and totalSize. The whole anonymous class expression sits inside an extra pair of parentheses after the return. These parentheses change nothing about evaluation, but they make the closing of the method read oddly as "});".

I only need to drop the outer parentheses at the start of the expression and the matching one before the final semicolon. The handler body, the captured clundEntity and the progress calculation are not touched. The result compiles to the same thing, so no other code has to change and no new test is needed. The existing behaviour of the handler only needs to still compile and run as before.